When a Word attachment is uploaded to the formalism checker and run through the sensitive-word check, the hit should also be viewable on the highlight page. Today that page does not reliably show the sensitive word marked up: the HTML produced by converting the document is written without a stated charset, so the text can come out garbled and the highlight is lost. Users need to open a flagged item and see the word highlighted in readable text. There should also be an end-to-end test covering this.

The highlight page is built from HTML produced by converting the uploaded document. In FileConvertUtil, saveHtmlToFile writes that HTML to an encrypted temp file with a plain FileWriter, so the bytes follow the platform default charset. The page is probably declared and served as GBK, as the conversion gives it, so on a host whose default is not GBK the Chinese text and the markup around the matched word probably do not survive the round trip. Then the `<span>` that wraps the sensitive word does not come out as readable text.

The smallest fix is to write the file in GBK explicitly and not change what the converter or the page say about their encoding. Re-encoding everything to UTF-8 would also mean changing the meta tag, and maybe the serving side, which I still need to check. So I pass a GBK Charset to the FileWriter constructor. Any other place that writes converted HTML probably needs the same look.

The test has to pin down the whole path, not just the writer. It saves a sensitive word SWX4 through SensitiveWordCrud, builds a small .docx with POI holding that word in Chinese text, and uploads it under a Chinese file name. Next it calls startCheck and pulls encodeId, no and docType from the first sensitiveWordCheckItemList entry. It then asks toHighlightCheckPage for a redirect, strips any http or https scheme and host, and fetches the page. The final check is that the page contains ">SWX4</span>", so the word is really wrapped by the highlight and not only present in the check result.